The `loadStrict` method of `ProfileConfig` takes a parameter called `checkValue`, and its doc comment and inline comments use the same name. We want the parameter to be called `check`, with every mention in the method and its comments updated to match. This should be a rename only. The method's signature shape, the guard constant and when it throws must all stay as they are, so callers are unaffected.

`loadStrict(Archive3 input, int checkValue)` compares `checkValue` against 1526146783 in three places. Two are inside the opcode 3 grid loops: one before each row and one before each cell write. The third runs after parsing finishes. Any of them throws `IllegalStateException` on a mismatch. The name also appears in the Javadoc ("checkValue must equal 1526146783") and in two explanatory comments. The request is only to rename it to `check`. Java parameter names are not part of call sites, so callers and any overrides probably need no change. Still, I want to search for reflective or documentation references to `checkValue`.

I'll rename the parameter, all three comparisons and the three comment mentions in one pass. The comments describe ordering: a wrong value throws before any grid cell is written, and without opcode 3 every other field is already updated before the final throw. Those notes should keep their wording apart from the name. I won't touch the comparison constant, the loop structure or the `RuntimeException` catch, so behaviour stays identical. A test should confirm that passing 1526146783 loads normally and any other value still throws `IllegalStateException`, both with and without opcode 3 in the input. It should also check that the thrown exception is handled by the existing catch block exactly as before.